The date-picker dialogs in the report view have misleading local names. The variable holding the start of the selectable range, one month back from now, is called `nextYear`. The one holding the end, one day ahead, is called `lastYear`. The layout inflater is called `inflater_dialog`, which breaks the camelCase style used elsewhere. Anyone reading or changing the allowed date window could easily misread it. The names should say what the dates actually are, and the report view should match the naming in the object detail screen's pickers. The behaviour of the dialogs must not change.

Both click handlers in `ReportViewFragment`, for `btnDateSpan` and `btnDateSingle`, build the same calendar dialog. Each gets a `LayoutInflater` from the activity's system service and inflates `R.layout.calendar`. It then creates one `Calendar` moved back by one month and another moved forward by one day, and passes them to `CalendarPickerView.init` as the lower and upper bounds. The span dialog uses RANGE mode and the single dialog uses SINGLE mode. The logic is correct, but the names contradict it. `nextYear` holds a date one month in the past, and `lastYear` holds tomorrow. Someone trying to widen the window to a year could reasonably think it is already a year wide, or edit the wrong bound.

The fix is to rename the variables: `monthAgo` for the lower bound, `tomorrow` for the upper bound, and `dialogInflater` for the inflater. I am choosing these names because `ObjectDetailActivity` uses the same vocabulary in its pickers: `yearAgo` or `monthAgo` for the start and `tomorrow` for the end. One consistent pattern across screens is worth more than a cleverer name. I also considered pulling the duplicated setup into a shared helper, since the two handlers differ only in selection mode and in what follows the builder. I am not doing that here. It would widen the change past a pure rename and make a behaviour regression harder to spot in review.

Because the change is identifier-only, the edge cases are about not changing semantics. The `Calendar.MONTH, -1` and `Calendar.DATE, 1` offsets must stay exactly as they are. The argument order to `init` must stay the same, so the earlier date is still first. The `final` modifiers should remain because the lambdas capture these variables. The renames are local to each lambda, so nothing outside this file refers to them. The companion cleanup in `ObjectDetailActivity` follows the same naming scheme but does not depend on this file.

There is nothing new to test. The useful check is that both dialogs still open, and that the selectable range still runs from one month back through tomorrow in their respective modes. A compile plus a quick manual open of each picker is probably enough.